The browse-history screen no longer builds. It still uses the old base fragment, list, radio-group, tint, scroll, analytics, event-bus, title and activity-launch helpers, which the project has since renamed or replaced. Sibling screens such as the coupon-use and sidebar fragments have already moved to the new types. This screen should be brought in line with them, with no visible change in behaviour: the same layout-mode radio bar that hides on scroll, the same screen-view tracking and title, click events handled only while the screen is visible, and tapping an item still opening the product page with the same slide animations.

Right now BrowseHistoryFragment extends BaseFragment. It holds a RecyclerView2 and a RadioBannerGroup. It tints the filter icon through ViewTintUtil, and it hides the radio container on scroll using a ScrollTracker wrapped in a ScrollListener, with the height read from DialogDisplayer. In onStart it reports the screen through Analytics and registers on AppEventBus with a false second argument. It sets its title through MessageUtils, and it opens a sale page through BaseActivity.buildExtras and an ActivityLauncher. Other fragments already use the newer names. CouponUseFragment now extends BaseRequestFragment2 and uses ThemeColors and TintUtils, and SideBarFragment uses ShopType. So this file is out of step and will not compile against them.

This is a mechanical migration, and I want to keep behaviour exactly as it is. The base class becomes BaseRequestFragment2, as CouponUseFragment uses, and not BaseRequestFragment, which SideBarFragment extends. The list becomes a HeaderRecyclerView, still with a two-column GridLayoutManager and the same adapter. The radio group becomes a BannerRadioGroup, and I have to update the class javadoc link too. Otherwise the doc reference goes stale even though the compiler won't complain about it.

For scrolling, the hide-on-scroll helper is now HideOnScrollListener, wrapped in ForwardingScrollListener. Its height still comes from list_category_select_layout_height, now read through AppUiUtils. I'll keep the local name scrollTracker so the change stays easy to read.

Event registration moves to greenrobot's EventBus.getDefault(), which needs the de.greenrobot.event import. The old call passed false as a second argument. I read that as probably meaning a non-sticky registration, and plain register(this) is the non-sticky form in greenrobot, so the two should line up. I still need to check that the handler for SalePageListClickEvent uses a method name and signature that greenrobot recognises. If it doesn't, registration will fail at runtime or events will go unhandled, and the compiler won't catch it. The register and unregister calls stay paired in onStart and onStop, so the existing comment about handling clicks only while the fragment is visible still holds.

The click handler now builds its extras with ProductPlusActivity.buildExtras, passing the sale page id, -1, ShopType.Shop and null. ProductPlusActivity is also the launch target. ActivityLaunch replaces ActivityLauncher, and its fields are enterAnim and exitAnim instead of enterAnimId and exitAnimId. The slide_in_right and slide_out_left animations stay as they are. I should confirm that ProductPlusActivity really exposes a static buildExtras with that parameter order. I should also confirm that ShopType.Shop is the value the receiving activity reads back, since SideBarFragment now puts ShopType under the categoryType extra key. Analytics becomes AnalyticsTracker with the same two calls, and the title goes through ActionBarController.setTitle, still guarded by isAdded.

Some things don't change at all. The -16777216 tint constant stays, along with its comment. The ListMode ordinal ordering of the radio children stays. The disabled swipe refresh stays.

A test should pin down four things. First, SalePageListClickEvent is delivered only between onStart and onStop. Second, an item click starts ProductPlusActivity with the expected sale page id, -1 and ShopType.Shop in its extras. Third, the screen name is sent on start. Fourth, the radio container hides by the configured height when the list scrolls.